Re-registering a Lua script listener on the SummerPay SDK bridge can lose the new callback. When one listener replaces another, the deferred cleanup of the old one also releases or clears the new one. Replacing a listener should free only the old callback and keep the new one.

Right now addScriptListener calls removeScriptListener and then assigns mListener straight away on the calling thread. removeScriptListener posts a Runnable to the GL thread, and that Runnable reads mListener when it runs. By then mListener already holds the new handle. So it calls releaseLuaFunction on the new handle and zeroes it. The old Lua function leaks, and the new registration is destroyed.

The fix is to capture the current handle in a final local before posting. The Runnable then releases exactly that handle and clears mListener only if it still equals the captured value. The alternative would be to move the assignment onto the GL thread too, but then callers would see mListener unset for a while.

TracerootSDK and ShakeSDK have the same removeScriptListener shape and get the same treatment. The other bridge classes probably need a look too.

A test should add listener A, then add B before the GL queue drains. It should check that A is released, that B is not released, and that mListener ends up as B. It should also check that a plain remove with no re-add still ends at zero.